The market screen content has fallen out of step with the shared UI pieces it uses. The project-wide text-field helper, the composable singletons that hold button labels, and the small action classes used for click handlers have been renamed and consolidated, and other screens are moving to the new names. This screen still points at the old ones, so it will not build against the rest of the app. It needs to point at the current shared pieces while keeping what it shows and does exactly as it is today.

The screen composes a row of controls. When a condition holds, it shows an action button that is enabled only when `valueState` contains a non-blank character. Otherwise it shows the same kind of button permanently disabled. Below that are two rounded text fields, the first bound to the value in `str` and the second to the current `valueState` text. After those comes the secondary-coloured trend heading, and then a set of trend options. Each option remembers a click handler, which is rebuilt when `trendChanged` is true or when the cached slot is still the empty marker.

The cause is outside this file. The shared helpers have moved under new names. The field helper in `UiHelpers` is now called as `CustomTextField`; the lost-found screen and others make that same switch with the same argument positions. The button label lambdas that used to sit at `composable5` and `composable6` on `ComposableSingletons` now live at `homeScreenLambda4` and `homeScreenLambda5`. The trend click handler `TrendSelectAction` from the reporter UI package is replaced by the general `StateValueSetter` in `reporter`. It takes the same arguments: a kind number of 5, the `selectedTrend` state, and the option string.

I want to repoint the references and leave everything around them alone. One alternative would be to keep a local copy of the old trend action class or a thin `textField` wrapper inside this file. That would keep the old names alive next to the new ones, and the neighbouring screens are clearly dropping them. Another would be to rework the call sites, for example by collapsing the long positional argument lists. That would mean touching the change masks (1573296, 0, 786360 for the fields; 805306374 with 506 or 510 for the buttons), and getting those wrong quietly breaks recomposition. So the arguments, masks, group keys and remember logic stay exactly as they are.

Some things still need checking. `homeScreenLambda4` and `homeScreenLambda5` should probably render the same label content the old singletons did, and I still need to confirm that, because a mix-up would swap the enabled and disabled button labels. `StateValueSetter` with kind 5 should write the option string into `selectedTrend` just as the old action did. If kind 5 picks a different branch in the shared class, the trend row would silently stop updating. The field helper must keep the same parameter order, so that `priceLambda10` and `priceLambda11` remain the label slots and the rounded corner shapes still land in the shape position. The now-unused import of the old trend action goes away.

Other files need the same treatment. I should search for any remaining callers of the old `textField` name, the old singleton fields and the old action class. I also need to make sure nothing else in this package still constructs `TrendSelectAction`, since it is probably being removed.

A test should check three things. The first button is disabled for an empty or whitespace-only value and enabled once a non-blank character appears, and the alternate branch's button stays disabled. Typing in either field writes back through its remembered updater. Tapping a trend option sets `selectedTrend` to that option's string and keeps the same handler across recompositions unless the trend changes. A quick visual check that both buttons still show their original labels would catch a swapped singleton.